Alert dialogs across the app go through several older helpers, imported as both `dialogs.AlertDialogs` and `alerts.AlertDialogs`, with differently named entry points. Offer-failure alerts and similar dialogs should all show through the shared `CustomDialog` model in the cui package, so they look and behave consistently.

In this utility class, `showOfferFailureDialog` currently builds its alert with `AlertDialogs.showAlert`, imported from `dialogs`. The title is empty, and the message falls back to `offer_failure_alert_dialog_message_53` when null. Elsewhere the same job is done through `showAlert`, `showDialog`, `show` or `showTwoButtonDialog` from two different `AlertDialogs` packages. That spread is the real problem. Patching each old helper would leave it in place. Pointing every call site at `CustomDialog.showAlert` gives one entry point, and since the callers already pass the same shape of arguments, each edit is small.

Here I swap the import and the receiver and leave the arguments alone. I still need to check that `CustomDialog.showAlert` has a matching overload for this call's argument list. Other files need the same change. Where a file still uses other `AlertDialogs` members, like the prescription activity, the old import probably has to stay. A test should check that the failure dialog still appears with an empty title and the fallback message when `message` is null.